When an effect such as Drunk expires or is cured, its follow-up effect (Depression for Drunk) is applied to the entity right away, inside the effect-removal handling itself. This probably interferes with the entity's effect bookkeeping while it is still being updated, so the follow-up can be lost or removal can break. Follow-up effects should land reliably just after expiry or curing, on the server only.

Today DrunkEffectExpiresProcedure.execute calls addEffect on the LivingEntity directly, guarded by a client-side check. It runs from the effect's removal path, which fires while the entity is ticking its active effects or clearing them in removeEffectsCuredBy. Adding a new effect in the middle of that probably modifies the collection being walked, or gets overwritten. The simplest fix is to move the addEffect out of that call stack. I'm adding a small server-work queue on SasMod: queueServerWork(tick, action) stores the action with a countdown, and a ServerTickEvent.Post handler decrements each entry, runs those that reach 0, then removes them. To receive that event, SasMod must register itself on NeoForge.EVENT_BUS. A ConcurrentLinkedQueue lets work be enqueued while the handler is iterating. A delay of 1 means the action runs on the next post-tick. The side check moves inside the lambda. Other expiry procedures that chain effects probably need the same treatment and still need a look.

In EffectTest, unit tests have no real server loop, so after the expiring tick and after removeEffectsCuredBy(EffectCures.MILK) I post a ServerTickEvent.Post by hand so the queued follow-ups actually run. The tests then check that the expired or cured effect is gone, kept effects remain, and the death outcome for the cancer effects still holds.